When a user adds servers from the login menu's "add" entry and then picks one in the server popup, the login is not reliably sent to that pick. Once the login menu is shown again, the selection should survive, and the guest login should reach the server the user chose rather than the default one. The server list screen should show the servers the user added, each exactly once. Without this, adding and choosing a server has no dependable effect on where the user logs in.

Right now the scenario starts a single game server through Behind.startGame and adds "mine1" pointing at that same port. So the final check that GameMidlet.seed equals the port cannot tell whether the login went to the chosen server or to the default one, because both are the same process. The list check also reads GameMidlet.names and expects "local" first, followed by the two added entries. That checks a global array rather than what the server list screen actually shows. The likely failure is that the login menu, when it is rebuilt, resets the selection to the default entry. It may also be that the list screen builds its choices from a merged list, which risks duplicates.

To make the test able to fail, I start a second game server through Servers.start, running server.GameStandIn.main, and give "mine1" that second port. I sleep briefly so it is listening before the login. The default game still runs, so reaching the wrong server logs in but gives the wrong seed. For the list, I read the screen's serverGroup ChoiceGroup by reflection with the existing member helper. I assert it holds exactly two entries, "mine1" and "mine2" in that order, which pins down both "each once" and "only the added ones".

After choosing through 1002 and 20001, I call recordStore.showScene() before 10001. That re-shows the login menu, which is the exact point where the selection probably gets lost, so the test covers it directly. The production side then needs the login menu to keep the chosen server across showScene. The list screen also needs to populate serverGroup from the added servers without repeating them; that code still needs a look. I am renaming the test method to say that the chosen server is reached.